The proxy's error codes are scattered as bare string literals across the relay, the UDP handler, the listener and the exception class: "10002", "10003", "10004", "10005", "10006", "10007", "10011". Nothing ties each number to its meaning. A reader has to guess that "10006" is an order-state problem or that "10003" is a protect failure. A typo would go unnoticed. I want each code to have one named home on the proxy manager, and every place that reports or throws a code to refer to it by name. The emitted values must stay exactly the same, so nothing that consumes the broadcasts breaks.

Right now UdpProxyHandler throws SocksUtil.ProxyException("10003", ...) when protecting a datagram socket or a SocketChannel fails. It starts connectViaProxy with errorCode = "10005". Depending on the auth result it switches that to "10006" (auth -2), "10007" (auth -4), or "10011" (a failed requestOrderUpdate on -8 or -5, or after a failed retry). At the end it posts a "10006" broadcast for an existing group whose status is not 3. TcpRelay follows the same pattern with byte result codes and also uses "10004" for proxied connect errors. SocksListener reports "10002", and ProxyException itself defaults its field to "10005". The same handful of magic strings is repeated everywhere, and nothing keeps them consistent.

The cause is simply that no single definition exists. I'll put named constants on ICGVpnProxyManager, since it is the object that broadcasts and reports these codes. The names are EXCEPTION_CODE_ESTABLISH for 10002, EXCEPTION_CODE_PROTECT for 10003, EXCEPTION_CODE_CONNECT for 10004, EXCEPTION_CODE_OTHER for 10005, EXCEPTION_CODE_ORDER for 10006, EXCEPTION_CODE_FROZEN for 10007 and EXCEPTION_CODE_FAIL for 10011. I considered putting them on SocksUtil next to ProxyException. The consumers of these codes are the manager's broadcast and report paths, though, so the manager is the natural owner. An enum would be tidier, but it would change the signatures of postExceptionBroadcast, reportExceptionCode and the ProxyException constructor, and ProxyException exposes errorCode as a public String. Keeping String constants leaves every call site's types, and the strings that end up in broadcasts, unchanged.

The main thing to get right is that each replacement maps to the identical value. In this file, the -8 path, the -5 path and the failed recursive retry all use "10011" today, and they must all become the same FAIL constant. The -2 case and the final post-connect broadcast both use "10006", so both become ORDER. The protect failure on both the datagram and the TCP control channel becomes PROTECT. The default before any auth result is OTHER. The control flow stays as it is: the early return on -5 success, the recursion in connectViaProxy, and the doBypass handling.

Outside this file, the same substitution is needed in TcpRelay (protect, connect, the OTHER fallbacks, the ORDER/FROZEN/FAIL result mapping), in SocksListener's reportListenerError, and in the ProxyException default field. Probably other emitters of these numbers exist too, such as the place that reports 10002-style startup failures or receivers that compare against these strings. I still need to search the whole project for the literal values so none is left behind, and so the constants are declared public static final.

For tests, I'd pin each constant to its literal value (for example, EXCEPTION_CODE_ORDER equals "10006"), so a later edit can't silently renumber what external listeners see. Where the handler can be driven with a stubbed proxy manager, a test should check that a protect failure throws a ProxyException carrying "10003". It should also check that auth -4 leads to "10007", and that a failed update on -8 leads to "10011".